When the Gateway spell is cast with an item in the off-hand that is not a marked map, it uses that item and then always puts back the original stack. That is right for an eye that gets captured. For any other item, whatever the use did is undone: a bucket of soul liquid pours out yet comes back full. Items that don't yield a captured target should keep the result of their use. The advanced Gateway spell should behave the same way.

Right now, if the off-hand isn't a marked map, `GatewaySpell` sets `GatewayUtil.pendingEyeCapture`, clears `pendingEyePos`, and calls `m_41682_` on the off-hand stack. It then clears the flag and always sets the off-hand back to `backup`. The restore only makes sense when an eye was captured, because the capture path is meant to stop the eye from being spent. For anything else, the restore throws away the use's real result, which is how a soul-liquid bucket ends up refilled. The use call already returns a holder, and `m_19095_()` gives me the resulting stack. I can keep that stack and decide what goes back in the off-hand by whether `pendingEyePos` was set. If an eye was captured, I put `backup` back. Otherwise I put the returned stack back. I'd rather not filter up front on item type, because the capture hook already tells me whether a capture happened, so I don't need a second list of eye items.

`GatewayAdvancedSpell` needs the same fix. There, a capture can set either `pendingEyeTag` or `pendingEyePos`, so either one should trigger the restore. I'll update the class Javadoc to match. The existing eye test should still show a captured eye keeping its count and no `EyeOfEnder` spawning. A new check should use a soul liquid bucket and confirm the off-hand ends up holding an empty bucket.